The chat screen still pushes the group id into the group info screen, and the send-message listener into the chat fragment, through explicit setter calls. Those classes are being moved to Kotlin-style properties, so this screen must assign them directly, keeping its behaviour unchanged.

Today ChatViewActivity calls GroupInfoActivity.setId(id_2) in two rightBtn click handlers before jumping to the group info screen. It also calls chat.setMessageListener(this) on the ChatViewFragment right after setting its arguments from intent.extras. GroupInfoActivity's id and ChatViewFragment's messageListener are probably becoming plain properties, likely with the companion id under @JvmStatic or a similar annotation. If they do, those Java-style setter names may stop existing from Kotlin, so the calls have to become direct assignments: GroupInfoActivity.id = id_2 and chat.messageListener = this.

I keep assignment syntax and don't add wrapper setters back just to keep call sites unchanged. Both rightBtn handlers need the edit, including the one whose else branch checks isLogin(), or one path breaks at compile time. Other callers of these setters in the project probably need the same change, and that still needs a search. A check should confirm that tapping the right button in a group chat still opens group info with id_2, and that sending a message still reaches this activity through the listener.